An enemy that stops chasing the player should keep patrolling in the direction it last chased. Today it does not. Its vertical step gets added to its horizontal position, so a chaser heading up or down drifts sideways and never moves vertically.

In the two sprite update paths, when sprite[20] is zero, both moveX and moveY are added to sprite[7]. In the test, sprite[7] is the x coordinate and sprite[8] the y, the same roles they play in the position checks. So the vertical component ends up on x and y never changes. A chaser that last moved straight down should stay at the same x and keep going down. Instead it slides horizontally by its vertical speed. The fix is to add moveY to sprite[8], and I have to make it in both places because the two blocks repeat the same lines. I don't see a better option than correcting the index.

A test should put the player straight below a chaser, inside chase range but outside firing range, and wait one frame for the last engagement to end. It should then check that the chaser steps down 4 with sprite[11] at 2066. Then it moves the player 130 left, out of chase range, and checks that x stays fixed while y advances another 4.